Prism components reach theme resources through several different DynamicThemeHelper accessors: getThemeProvider, getResolver and getPrismResolverLegacyVer. Every component, including the search top bar's expanded and collapsed colors, should go through one consistent entry point. That keeps color and drawable resolution uniform and makes it easier to maintain.

In the search top bar, expandedColor and collapsedColor come from DynamicThemeHelper.getThemeProvider().resolveColor, which takes the typed array, the styleable index, and a fallback color such as R.color.background_bg_darker_neutral. Other components use getResolver or getPrismResolverLegacyVer to get colors, color state lists and drawables. These are separate accessors for what looks like the same job. Having three of them invites drift, and a reader cannot tell whether they behave differently.

I am moving every call site to DynamicThemeHelper.getInstance(). That includes this file, the skeleton view and controller, the slider, the toolbar, the avatar view and the action sheet adapter. I am not adding yet another wrapper. The arguments stay as they are, so the fallback behavior of resolveColor should be unchanged, provided the object returned by getInstance exposes resolveColor, resolveColorStateList, getColor, getColorStateList and getDrawable with the same semantics. I still need to check that. Remaining callers of the old accessors elsewhere also need a look. A test should confirm that an unset prismExpansionBackgroundColor still falls back to the neutral color.